The logistics screen's presenter still calls view and network methods under names that no longer match the view interface and network API used across the stock-in presenters. Loading start and stop, filling the list and fields, setting the toolbar menu, and fetching logistics should all go through the same shared names the other presenters use. This lets the screen compile against the updated interfaces and behave the same as before.

Today loadLogistics opens a loading dialog with showLoadingDialog(false) and fetches through networkApi.getLogistics(0). Both the fail and done callbacks end loading with showLoading3. On success it builds the list with a "none" entry at position 0, then calls showLogisticsList and setText for fields 1, 3 and 2 (logistics_no, cost, remark). hideLoading sets the toolbar through initToolbar with a six-flag array, and showToast writes into field 1 via setText. The sibling presenters (business list, stock-in, scan) are moving to common names: showLoadingView to start loading, hideLoading2 to stop it, showMessageDialog and so on. The LogisticsView interface and the network API are probably being renamed in the same sweep, so this presenter has to follow or it stops compiling.

I rename only the calls and keep every argument as it is, except the false passed to showLoadingDialog, which showLoadingView does not take. The field indices 1, 3 and 2 and their values stay put, and so does the boolean array passed to the menu setter. showToast still targets field 1. The new name for the field setter, showFieldError, reads oddly for plain values. Before I rely on it, I need to check that the view implementation still just sets the text and does not style it as an error. The view implementations and any mocks of LogisticsView also need the matching renames. A test should confirm three things. Loading is dismissed on both the fail and done paths. After a successful load, fields 1, 2 and 3 receive logistics_no, remark and cost. The menu flags are unchanged.